When a StrikeTextView is inflated from a layout, the textSize and textColor set in the XML are ignored when it draws. The text comes out at the wrong size and in red. The view should draw in the size and colour its layout declares. If the layout declares no colour, it should stay red.

The view draws its text with its own `paint` and a `textColor` field, not with TextView's paint. The TextView constructor applies the layout's text size and colour while it runs. At that point the subclass fields are not initialised yet, so `paint` and `textColor` probably end up with their defaults instead of the declared values. After `super(context, attrs)`, the constructor only turns on anti-aliasing.

So after the super call I'll copy `getTextSize()` into `paint`, because TextView has already resolved the size. For the colour I won't use `getCurrentTextColor()`. It always returns something, even when no colour is declared, and that would drop the red default. Instead I'll read `android.R.attr.textColor` from the attribute set with `obtainStyledAttributes`, fall back to the current `textColor`, and recycle the TypedArray.

The test should build the view from an attribute set with a 40px size and an opaque blue colour, then draw "W" into a bitmap. It should check that the blue pixels span roughly the expected glyph height, which pins down both the colour and the size.